On the server schedule screen, switching from the "已开服" tab to "即将开服" and back makes the opened-servers list load again without starting over. Rows get appended to what is already shown, so the list fills with duplicates. Showing the tab again should give a fresh first page, with paging working as usual from there.

Showing the "已开服" tab again probably triggers a new load. That load seems to reuse the tab's saved page number and add the result to the adapter's existing items instead of replacing them. After the user has scrolled to page 2, coming back adds that page a second time. The same pattern shows up elsewhere: the hall-of-fame tab rebuilt by the pager, and the H5 description pager reloaded after a favourite. So I want each reload to reset state rather than accumulate it. I could skip the reload when the tab is shown again, but then the schedule could go stale. I prefer to reset the page to 1 and replace the adapter's data.

The end-of-data state also needs to be cleared on reset. Otherwise the next scroll might not request page 2 at all.

The test records the item count after the first page and scrolls to page 2. Then it switches tabs and back, waits for the response, and asserts the count equals the first-page count. Scrolling must then reach 2 + earlier.size() again, and one more scroll must show "没有更多数据".